In the park audit list, the apply-time field stays empty, or shows a stale value from a reused row, whenever the apply time is 16 characters or shorter. Only longer values get trimmed and shown. Every entry should show its apply time, with longer values still cut to 16 characters.

Right now `convert` in `ParkAuditAdapter` sets `tv_audit_Time` only when `item.getApplyTime().length()>16`, and then it uses the first 16 characters. For a value of 16 characters or fewer it never calls `setText` on that view. The result depends on the view state: a fresh holder probably shows the layout's default text, and a recycled holder keeps whatever time the previous item left there. Both are wrong, and the recycled case is misleading. The fix is an else branch that sets the apply time as it is, so every bind writes the view.

I am keeping the length check rather than always calling substring, because `substring(0,16)` on a shorter string would throw. The null case stays as it is: `length()` still throws if `getApplyTime` returns null, and the comment should say so accurately. A test should bind a short value and check that it appears. It should also bind a long value after a short one on the same holder and check the text is the 16-character prefix, and a value of exactly 16 characters should appear unchanged.